The gallery does not load on Android 11 and newer. The media query passes its row limit inside the sort order string, and newer media providers probably no longer accept that. On those versions the gallery should still list images and videos, newest modified first, while older versions keep the 200-row cap. Two smaller bugs need fixing too. Looking up a file by name crashes when the query returns no cursor, and leaks the cursor when nothing matches. One loader also ignores image changes and only reloads when videos change.

The private GalleryLoader constructor passes "date_modified DESC" plus LIMIT as the sort order, so the provider receives "date_modified DESC LIMIT 200 OFFSET 0". On API 30 and above, sneaking a LIMIT into the sort order is probably rejected by the media provider, so the load fails. The smallest fix is to branch on Build.VERSION.SDK_INT >= 30 and pass only ORDER_BY there, keeping the old string below that. I should check that ORDER_BY holds exactly the date_modified descending order so both paths sort the same. The cleaner route on 30+ would be a query Bundle with proper limit and offset arguments. But CursorLoader only takes a sort order string, so that would mean overriding loadInBackground. For now I accept that newer devices get every row and no cap, and I update the class comment to say the cap applies only before Android 11.

The lookup by file name calls cursor.moveToFirst() with no null check, and ContentResolver.query can return null. It also drops a cursor that has no rows without closing it. I'll guard against null, return the cursor only when it has a first row, and otherwise close it and return null. This keeps the documented contract that callers own any cursor they get back.

The factory that builds its selection with selectionAll registers mGalleryObserver only on the video content URI. Image inserts or deletes therefore never trigger a reload. I'll register the same observer on the images URI for VOLUME_EXTERNAL too. abandon() unregisters by observer instance, so both registrations should be removed together, but that still needs a look.

Tests should pin down several things. The sort order string should differ by SDK level. A null or empty cursor from the lookup should give null and close the cursor. A change to an image URI should force a reload.